API requests send the `dev_check` parameter whenever logging is turned on, not when the app targets a development server. Verbose logging against production therefore marks requests as dev, and a dev server with logging off gets no marker. The parameter should follow the selected server instead.

In `ApiHeaderRequest`, the block marked as the development-mode case decides on `config.getLogLevel() != 0`. When that holds, it creates `RequestParams` with `getEncoding()` if none exist. It then puts `dev_check` as "OKONUDR20240116-" followed by the log level. So the marker depends on a logging setting, and the suffix says how verbose logging is rather than which server is in use. I want both the condition and the suffix to use `config.serverType`, with 0 meaning the non-dev case, the same way 0 works for the log level now. The params creation and the position argument stay as they are.

I need to confirm that `serverType` on `AppConfig` is an integer where 0 means production. The comment above the block still says the value ends with the log level, so it probably needs a look too. A test should check three things: with `serverType` 0, no `dev_check` is added; with a nonzero value, the parameter carries that value as its suffix, whatever the log level is; and when there are no params, they are created first.